Two bugs affect the rideable chicken. An unridden bird ignores damage that has no attacking entity, such as falls and fire, so it becomes effectively invulnerable. A bird loaded from a save does not get its normal movement stats back. Both need fixing so loaded and unridden birds behave like freshly spawned ones.

In attackEntityFrom, the guard compares damagesource.getEntity() to riddenByEntity. When nobody rides the bird, riddenByEntity is null, and environmental damage sources also return null from getEntity(). The comparison then matches, and the hit is wrongly discarded. The intent, per the comment, is only to ignore the rider's own hits, so I require riddenByEntity to be non-null before comparing. That is simpler than special-casing damage types.

In readEntityFromNBT, I restore type and saddled and call super. After that the movement fields moveSpeed, stepHeight, jumpHeight, plane and jumps are probably left at whatever the base constructor gives or whatever super reset them to. I set them to 0.4F, 2.5F, 0.5F, 0.0F and 1 before calling init(). I should still check whether init() overrides them per type, and whether the constructor uses the same values. A test should confirm that an unridden bird takes fall or fire damage, that a rider's hit is still ignored, and that a reloaded bird has these speed and jump values.